The billing callbacks in this helper take internal types with unclear names (a result object read through fields like `a` and `c`, product entries read through `.c`, purchases through `a()`). The real Google Play Billing client cannot call them directly.

The app's billing layer is being moved onto the public Play Billing Library API. This helper must act as a genuine library listener so the client can report to it directly:

- purchase acknowledgement
- purchase updates
- owned-purchase queries
- product-detail queries

The existing behaviour of each callback should be kept. This matters because billing results currently cannot reach this code through the standard client at all.

Right now `ThrowHelper` implements `w80`, `g51`, `w52` and `k3`. It handles billing through methods whose parameter types have unclear names. `a(tt)` reacts to an acknowledgement by checking `billingResult.a == 0`. A static `onPurchasesUpdated(tt, List)` walks purchases and checks `purchase.a() == 1`. `onQueryResult(tt, w77)` pulls a list of `c83` out of `queryResult.y` and matches each entry's `.c` against the lifetime and subscription labels. `onPurchasesFetched(tt, List)` handles owned-purchase results, switching on `kind` (18 for one-time purchases, default for subscriptions). None of these signatures match anything the Play Billing client knows how to invoke.

The cause is simply the type mismatch. `BillingManager` is moving to a real `BillingClient` with `ProductDetails` fields and calls `queryPurchasesAsync` with this helper as the listener. So the helper has to implement the library's listener interfaces:

- `AcknowledgePurchaseResponseListener`
- `PurchasesUpdatedListener`
- `PurchasesResponseListener`
- `ProductDetailsResponseListener`

Each existing method becomes the corresponding `@Override`. Field reads become the public getters: `getResponseCode`, `getDebugMessage`, `getPurchaseState`, `getProductId` and `getProductDetailsList`.

I could write small adapter classes per listener that forward into the current methods. But that keeps the unclear types alive and doubles the surface. The class already multiplexes behaviour through `kind`, and `BillingManager` already constructs `ThrowHelper(20)` and `BrandType` constructs `ThrowHelper(18)` to pass as listeners. Implementing the interfaces on the class itself is the smallest move, and it keeps every `kind` branch exactly where it is.

There are a few edge cases:

- `onPurchasesUpdated` is currently static. As an interface method it must become an instance method, so any place that calls it statically or wires it up as a method reference needs a look.
- The product branches still call `products.isEmpty()` directly. I should check whether `getProductDetailsList()` can ever return null in the library version in use; today's code assumes a non-null list and I keep that assumption.
- The null check on `billingResult` before reading the debug message stays.
- The response-code and purchase-state comparisons keep their literal values, 0 and 1, so behaviour is unchanged.
- In the acknowledgement path, a non-OK result still sets the purchased state to false.

Several other pieces have to move in step. The purchased-state holder type referenced here becomes `StateFlowHolder`, the logging calls become `DebugLog.logError` and `AdLogger.debug`, and `BillingManager` needs an `initialized` flag and `ProductDetails` fields. Those names probably come from renames elsewhere in the project, and I need to confirm they exist with matching signatures. `BrandType` switches to `BillingClientStateListener` with `BillingResult`, and a separate acknowledgement callback handles the kind-3 verification path. `gx1.c` for string comparison stays as is.

A test should pin down four things:

- A non-zero response code in the acknowledgement, purchases-updated and subscription-query callbacks sets the purchased state to false.
- A purchase in state 1 sets it true in `onPurchasesUpdated`.
- The product-details callback with kind 16 assigns `trialProduct` when a product id matches the lifetime label, and clears it for an empty list.
- In `onQueryPurchasesResponse`, kind 18 only forwards purchased items to `verifySubPurchase`, while the default branch also marks non-purchased entries as not purchased.

These can be driven with mocked `BillingResult`, `Purchase` and `ProductDetails` objects.